The mapper that turns a `Playlist` into a `PlaylistEntry` is named `PlaylistMapper2`, which says nothing about what it produces and is easy to mix up with other playlist mappers. It should get a name that states its output, and every place that uses it should follow.

In `FeedMapper`, the `playlistInfoMapper` field holds a `PlaylistMapper2`, and `playlistInfoListMapper` wraps that same instance in a `ListMapper<Playlist, PlaylistEntry>`. `PlaylistSearchSource` builds a new `PlaylistMapper2` for its `modelToDbMapping`. The "2" suffix is unclear and hides what the class does. The generic parameters show it maps to `PlaylistEntry`, so `PlaylistEntryMapper` matches the pattern of neighbours such as `PlaylistInfoToDbMapper` and `AlbumWithArtistsMapper`. I am doing a pure rename rather than merging it into another mapper, because its body, with `albumMapper` and `playlistInfoToDbMapper`, stays as it is and callers keep relying on it.

The class declaration changes to the new name, and its file moves with it. `FeedMapper` and `PlaylistSearchSource` switch to the new type. I am keeping the field name `playlistInfoMapper` so that nothing else in `FeedMapper` has to change. Other references probably exist, so I'll search the project for `PlaylistMapper2` until none are left. Behaviour does not change, so a successful compile plus the existing feed and playlist search tests are enough.